When no camera is configured (the maximum camera count is zero), opening Operations → WebCam and then pressing Close can freeze the whole program: the window never goes away and the interface stops responding. Close should stop the camera refresh work and hide the WebCam window whether or not any camera is present, so the program keeps working. A regression test should cover this no-camera case next to the existing two-camera test, without letting a hang break the other tests.

The WebCam dashboard runs a refresh loop on a separate thread, and the loop keeps going while Globals.WebCam_Run_Thread is true. Close clears that flag and then seems to wait for the thread to finish on the event thread. The flag is a plain static boolean. With cameras present the loop body probably does enough work that the new value is seen. With no camera, the loop has almost nothing to do, so the JIT can compile it into a tight spin that reads the flag once and never again. The thread then never ends, Close never returns, and the event thread is stuck. The fix is to declare WebCam_Run_Thread volatile so every pass of the loop reads the current value. I prefer this over adding a sleep to the empty loop or interrupting the thread, because it fixes the visibility problem itself and leaves the loop logic alone.

The new test sets Globals.Max_CamNum to 0, opens the WebCam window and waits about a second so the empty loop gets compiled. It then clicks PB_Close through SwingUtilities.invokeLater, so the test thread is not blocked if Close hangs. It waits for webCamThread to die and checks IF_WebCams visibility on the event thread through AppHarness.OnEdtGet.

A failure here leaves the event thread blocked, so I order the class with OrderAnnotation. The two-camera test runs first and this one runs last, so a hang cannot break the earlier test.